The Weibo login flow is hard to follow and maintain. Types and calls in it carry names that do not say what they do: an SSO handler is typed as something that sounds like a list adapter, and callbacks for different requests have unrelated names. Password signing also goes through a helper that the login and phone-verification screens are dropping. I want this flow to read clearly and to use the same helpers as the rest of the app. The signed password, the saved-token handoff and the first-login flag must behave exactly as they do today.

Today the SSO step in the Weibo login manager reads the saved token with LastItemListener.getToken, builds the handler typed as CyclingRecordAdapter, clears the token, and calls authorize with an SsoRequestListener. Nothing in the name CyclingRecordAdapter says it is an SSO handler, and the other callbacks are named inconsistently. registerWeiboUser signs token.b() plus "&EXAMPLE&" plus a six-digit nonce with Encryptor.encrypt and sets the result as the password. loginWithRole uses WeiboUpdateRoleCallback and WeiboErrorCallback. loadFriends uses FriendListCallback and FriendListErrorCallback. goToMain clears the first-login flag with PrefsUtils.set.

The LoginActivity and VerifyPhoneActivity sign paths are moving off Encryptor to an explicit Base64 encode of a DES encryption, so this class should do the same rather than keep the last caller of Encryptor. I am writing the composed call inline, the way the other screens do, rather than keeping a local wrapper. The server must still receive the same sign string. Before relying on that, I need to confirm that Encryptor.encrypt did DES and then Base64 in that order, with the same key handling and padding. I also need to check the charset: the new path uses getBytes() with the platform default, so I should confirm Encryptor encoded the same way. The nonce range, 100000 up to 100000 + 899999, and the surrounding try/catch stay as they are.

Both the role-update and friend-list failures will use one DismissErrorCallback. That only works if WeiboErrorCallback and FriendListErrorCallback did the same thing, which is probably just dismissing progress and reporting the error. I need to check this, because a difference such as a retry or a toast would change behaviour. The register failure path moves to LoginErrorCallback, and it should do what RegisterErrorCallback did. On the success side, UpdateRoleCallback and FriendsCallback keep the same constructor arguments: the manager, the activity, false, and the role where there is one.

The SSO ordering has to stay as it is. The token is read first, passed into the handler, and only then cleared. The comment in the code depends on that order, so renaming to WeiboSsoHandler and WeiboAuthCallback must not move the clearToken call. For PrefsUtils.putBoolean I need to confirm that it writes a boolean under "first_login" to the same preferences file that set used. Otherwise existing readers of the flag would see a stale value.

Other places need the same treatment. Any remaining Encryptor imports go, and every reference to the old callback and handler names has to resolve to the new classes. A test should fix the key and the input, then check that the new sign matches the value Encryptor produced before the change. It should also check that the SSO handler receives the token read before clearToken runs, that "first_login" reads false after goToMain, and that each request gets its error callback wired in.